The callback that handles the doctor "retreat" (退回) request, DoctorRetreatCallback, uses opaque parameter and local names such as paramDoctorRetreatActivity, paramString, localMessage and localJsonSyntaxException. These names say nothing about what the values hold, which makes the success and failure paths harder to read and review. Rename them to meaningful names, consistent with the sibling callbacks and listeners, without changing behaviour.

Today the constructor takes paramDoctorRetreatActivity and assigns it to the activity field. onFailure ignores its paramString argument and shows a failure toast. onSuccess null-checks paramString and parses it with Gson into localMessage. Only when that object is non-null and getSuccess() is true does it show the success toast, clear the checked reasons and set the result. A JsonSyntaxException shows a resource string instead. Nothing is wrong with this logic. Only the names hide intent.

I'll rename the constructor parameter to activity and assign it through this.activity, because it now shadows the field. The message parameter becomes message, the success payload becomes result, the parsed value becomes message, and the exception becomes e. These match the names I'm using in DoctorQiangDaDetailCallback and AdListCallback. In onSuccess the local message does not collide, because onSuccess's parameter is result. I must make sure every use of the old names is updated and that the shadowed field is always reached through this inside the constructor. Otherwise the assignment would be to itself. Comments and control flow stay as they are. A test should confirm that the toasts, clearCheckedReasons and setResult still fire under the same conditions.